On SQL Server, when fill factors are forced and an existing clustered index has a different fill factor than declared, the index gets dropped and recreated as non-clustered, so the table loses its clustering. Also, when no drop scripts are being collected, a mismatched index is still scheduled for creation even though the old one is never dropped. A refilled clustered index should stay clustered, and nothing should be recreated without its drop.

When existing indexes are read, a table goes into tablesWithClusteredIndex if any of its indexes is clustered (row[3] == 1). Later, a declared clustered index for such a table is turned non-clustered with asNonClustered, since the table already has one, usually the primary key. That logic ignores the refill case. If the clustered index that put the table in the set is the same one being dropped and recreated for a new fill factor, the table has no clustered index once the drop runs, and the rebuild should keep it clustered. So I'll also store the table-plus-index key in the set, using key(row[0], row[1]). That is probably the same key format as the existing and declared maps, which needs a check. Then I skip the downgrade only when refill is true and entry.getKey() is that recorded index. A clustered index on another index, such as a separate PK, still forces the downgrade, and so does any brand-new index.

The refill flag also has to require dropScripts != null. Right now refill can be true with no drop being emitted, and the create branch then tries to build an index that already exists. Tests should cover SQL Server with forceFillFactor: a mismatched existing clustered index is dropped and recreated clustered, a declared clustered index on a table whose PK is clustered is still created non-clustered, and with null dropScripts a mismatched index produces no create.